The root check in DeviceInfo reports every device as rooted. Its "which su" probe counts as positive whenever the command can be started. But which runs on unrooted devices too and simply finds nothing. The check should be positive only when su is actually found.

Right now canExecute calls Runtime.getRuntime().exec(command) and returns true as soon as that call does not throw. It never waits on the process or looks at the exit status. The javadoc says so openly: true when the process starts, not when the command succeeds. For "which su" that makes the result meaningless. The which binary exists on ordinary devices, so the process starts, and isRooted reports root even though nothing was found. The started process is also left running without being waited on or cleaned up.

The fix is to keep the Process, call waitFor(), and treat an exit code of 0 as success. I also destroy the process in a finally block. A missing binary still throws and gives false. I'll update the javadocs on canExecute and isRooted to match. Since canExecute is private, the test can reach it through ReflectionHelpers. The test should pin both sides: "which" with a made-up binary name must return false, and "which sh" must return true.